Tapping an installed app, or a task in the "launch" state, in the app list should open that app. It should do nothing quietly when the package name is missing or the app has no launchable activity. Both launch paths in the click handler should behave the same way.

Today ItemClickListener calls AppUtils.launchApp with adapter.context and item.packageName in two places. The first is when DownloadManager.isPackageInstalled reports the package as installed. The second is when the task status is 5. I'm not sure what launchApp does when the package has no launcher activity or the name is null, and I want that behaviour to be explicit. So I'm adding a small helper, PackageUtils.openApp. It asks the PackageManager for the launch intent and returns without doing anything if the package name is null or there is no intent. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The flag matters because adapter.context may not be an Activity.

I'm swapping both call sites to the new helper rather than patching launchApp in place. That keeps the launch logic in one small, self-contained class. The pause, resume, install and create branches stay untouched. Other callers of AppUtils.launchApp still need a look. A test should check three things. An installed package with a launch intent starts an activity that carries NEW_TASK. A package without a launch intent starts nothing and does not throw. The status-5 branch behaves exactly like the installed branch.